The coach audio catalogue stores download addresses that point at a fixed external host, so the app fetches coach tracks from somewhere other than the one server it is configured to use. The server address should be a single setting that every coach audio row follows. Separately, the day 27 track "Showering compassion to your parents" has a stray space in its file name, so that one download cannot resolve to the real file. Both need fixing so coach audio downloads reach the configured server and every file name is correct.

Today the two insert loops in CoachAudioUtils copy getAudio_base_url() straight into the AUDIO_BASE_URL column for both the coach list and the other coach list. The catalogue entries hard-code a fixed host prefix on every base URL, so whatever host they name ends up in the database and drives the downloads. The download service and the Retrofit client are moving to AppConstants.SERVER_URL, so the coach rows have to follow the same setting, or downloads and API calls would go to different places.

Rewriting every setAudio_base_url call in the long catalogue is noisy and easy to get partly wrong. I'd rather keep the catalogue text as is and, at the point of insertion, replace the fixed host prefix with AppConstants.SERVER_URL. Any base URL that does not contain that prefix passes through unchanged, which is acceptable. One edge case is that calling replace on a null base URL would throw where a plain put used to store null. Every entry probably sets a base URL, but that still needs a look. I should also check whether rows seeded before this change get rewritten, since this only affects new inserts.

The day 27 sub URL contains "to_ your_parents", and the space makes that file name wrong. I'm correcting it to the plain underscore form. A test should seed the tables and check that every stored AUDIO_BASE_URL starts with AppConstants.SERVER_URL. It should also check that audio number 3027 has a sub URL with no space.